Two problems affect assessment scheme operations. Deleting a scheme clears its related scheme info, such as object scopes and assess groups, before the delete has actually gone through. If a later step refuses the delete, the scheme stays but its info is already gone. Saving several schemes at once gives only the first one a default object scope, and the others get none. Scheme info should go only with a scheme that is really deleted. Every saved scheme without a scope should get its default scope.

Today the delete plugin's validator does two jobs. It asks BaseDataRefrenceHelper which schemes an execute scheme refers to and adds an error for each of those. It also collects the unreferenced ids and calls AssessSchemeApplicationService.deleteSchemeInfoById on them right there, during validation. Validation runs before the operation's own transaction. So if anything later cancels the operation, for example a beforeExecuteOperationTransaction handler that sets cancel, the scheme survives but its scheme info is already deleted. I plan to leave the validator with only the reference check and error messages. The info deletion moves into beginOperationTransaction, after calling super. There it runs on the records that actually reach the transaction and shares that transaction with the delete. I prefer this to keeping the call in the validator behind extra guards, because the validator cannot know what later steps will decide.

The save plugin has a separate bug. endOperationTransaction reads only getDataEntities()[0], so in a multi-record save only the first scheme is checked for a scope. I'll loop over every data entity. For each one, queryCountBySchemeId is checked and generateDefaultData runs only when the count is zero, so a re-save still creates no duplicates.

For tests, I'll add a subclass of the delete op that cancels in beforeExecuteOperationTransaction. Running a delete of scheme 2 through it should leave the scheme, object scope 11 and assess group 30 in place. The existing save test gets a second scheme, SCH04, with no endyear, and should assert that it also has exactly one object scope. The header comments in both plugins need to describe the new timing and the per-record behaviour.